On the envelope entrance screen, the tab grid lists every envelope type, but the pager only holds the enabled ones (status "1"). When a disabled type sits before an enabled one, tapping a tab opens the wrong page, and swiping the pager highlights the wrong tab. Tabs and pages should always match whatever order the server sends, so users see the envelope type they actually picked.

Right now the grid adapter gets the full list of types, while the pager is built only from items whose status equals "1". In onItemClick I pass the grid position straight to viewPager.setCurrentItem. In the page-change listener, onPageSelected sets currentIndex to the page position and selects that index in the grid. The existing comment admits this only works while every enabled type comes before any disabled one. As soon as a disabled type sits in the middle, every later tab is off by the number of disabled types before it, in both directions.

The fix is to translate between the two index spaces rather than rely on ordering. pageIndexOf(gridPosition) counts the enabled items before the given grid position. gridIndexOf(pageIndex) walks the grid and returns the index of the pageIndex-th enabled item. If no such item is found, it falls back to returning the index unchanged, which keeps the old behaviour. I could instead keep a precomputed mapping array built next to the items list, but the lists are small, and computing from the adapter at call time can't go stale if the data is reloaded. Both helpers read status through adapter.getItem. That reuses the same "1" test that decides which types go into the pager, so the two stay in step. The comment also needs updating to describe the mapping.

A test should use a list like enabled, disabled, enabled. Tapping grid index 2 should show page 1, and selecting page 1 should highlight grid index 2. It should also cover a list whose first item is disabled.